When I open the Stats tab's usage page and tap a book, the page that lists that book's chapters and its calls tied to no chapter should be headed with the book's title, e.g. "Chapters of Night Harbour". Today the title can come back empty, so the page cannot name the book it is showing.

Right now `titleFor(bookId)` looks only at `booksState`. If that holds a loaded `UsageReport`, it scans the rows for one whose `novelId` matches and returns its `novelTitle`. Otherwise it falls through, presumably to null. A page narrowed to one book loads only that book's chapters into `chaptersState`, probably without the books tab's report ever being loaded. So the title lookup fails even though the chapters report rows likely carry the same `novelId`/`novelTitle` fields. The fix is to check `chaptersState` too. I loop over both states in order, books first, so an already loaded books report still wins. Rows with a null `novelId` are still skipped. If neither state is loaded, or neither names the book, the method still returns null, and the doc comment should say so.

Other code that renders the heading probably needs no change, but it is worth a look. The test should open the stats link, click the usage cell, then click the book. It should wait for "Chapters of Night Harbour", both chapter rows, and the "Not tied to a chapter" line with its token and call count. It needs a tall window so the usage row is visible.